The levels test is clumsy in two places. The check that the moving and dropping threads end with the game is written twice, and its failures give no hint which kind of thread was left running. A star test also stops the growing thread by hand, which hides whether the game stops it.

In the first test, after `controller.pause().stop().destroy()`, the code joins every thread of `levelClass(i, "ThreadMove")`, then every thread of `ThreadDrop`. Only after both loops does it assert that each set is empty, and those asserts carry no message. I want one loop over the two class names that joins and then asserts right away, with the name as the message. A leak then reports whether the mover or the dropper survived. Each join still waits up to 1000 ms.

In the star test, the code sets the static `isRun` field of `ThreadBiger` to false before calling `controller.stop().destroy()`. That reaches past the game's own shutdown, and if stopping is broken the test still passes. Dropping that line makes the test depend on stop/destroy to end the grower, as it should. It probably needs a look whether any later test relies on that thread being gone, since it is no longer forced off here.